The glyph overview list should show every Stiefo glyph whole. Glyphs that rise high, like l, or reach low, like k, risk being clipped at the edges of their row. The list exists so learners can study each shape, so a cut-off stroke teaches a wrong form. The existing test of this list only checks row text and the word given to the view, so clipping would go unnoticed. I want a test that fails whenever such a glyph's ink touches the edge of its view.

Today glyphsListShowsEachGlyph opens the list, which it expects to hold 24 rows. It checks that row 1 reads "b" and that its StiefoView holds "b" as its first word. Nothing looks at how the glyph is drawn. Rendering only means something under Robolectric's native graphics mode, so I mark the test with @GraphicsMode(NATIVE). Under the default shadow graphics, bitmaps would give no real pixels to check.

The test looks at positions 5 and 7, which hold the tall l and the low k, the extreme cases. Those rows may not be laid out yet, so for each one I scroll the recycler to it, let it idle, and take the view through findViewHolderForAdapterPosition rather than getChildAt, since child indices shift after scrolling. I call draw once on a throwaway bitmap so the view builds pathWords for its current size. Then I draw only pathWords with paintWord onto a clean transparent bitmap of the same size. Looking only at the word path keeps any background or guide lines the view draws out of the check. Drawing with the real paint counts the stroke width and anti-aliasing too, which a geometric bounds check would miss. The check is that every pixel in the first and last row and in the first and last column has zero alpha, so no ink reaches any edge.

This matches the generator test in the dictation tests, which asserts rectPathBounds.top is at least 0 for a tall word. Whether StiefoView's sizing or path offset also needs adjusting so both glyphs pass probably needs a look.